In DashBoardTask, the loops that read category IDs from the JSON response cast the result of String.valueOf(...) to String. That cast is redundant and gets flagged as noise by lint and IDE inspections. Clean it up in both places without changing behaviour.

Two loops in DashBoardTask walk over jsonObject_category_details.names(). In each one, categoryID is set to String.valueOf(...) of the i-th name, with an explicit (String) cast in front. String.valueOf already returns a String, so the cast does nothing at runtime. It only adds clutter and sets off "redundant cast" warnings. The same pattern shows up near the top of the file and again further down, in the loop bounded by iteratorLenth1, so both need the same fix.

I'm keeping String.valueOf and dropping only the cast. I'm not switching to something like getString on the names array or to toString(), because String.valueOf also handles a null element by producing "null" without throwing. Keeping it means edge cases behave exactly as before. Nothing else depends on the cast, and the trailing comments stay as they are. A test doesn't need new coverage here; existing dashboard parsing should produce identical categoryID values, and the build should simply compile with one fewer warning per site.